The "days left" label on challenges a member has not yet joined is wrong. For a challenge ending a month and a half from now, the card says only about fifteen days remain, because it counts only the days part of the remaining period and drops the whole months. Members see this on the ongoing challenges list and on the home tab's challenge card. They should see the true remaining time, so a challenge 46 days out reads "1 Month left". A test should cover this.

In ChallengeController, for each challenge where `schema.getEnrolled()` is false, the code builds a `Period.between(LocalDate.now(), schema.getEndDate())`. It then passes only `days.getDays()` to `getDaysOrMonthsRemaining`. A Period splits into years, months and days, so `getDays()` is just the leftover days part. At 46 days out that is one month plus roughly fifteen days, and the label shows the fifteen. The formatter already decides between days and months itself, so what it needs is the total count of days.

The smallest fix is to compute `ChronoUnit.DAYS.between(LocalDate.now(), schema.getEndDate())` from threeten and cast it to int for the existing helper. I could rebuild the total from the Period's years, months and days instead, but that means guessing month lengths, and ChronoUnit already counts the real calendar days. The Period import becomes unused and goes. Enrolled challenges still keep whatever days value the schema carried, and I leave that path alone. An end date already in the past gives a negative count. The old code could also produce negative values, so I am not changing how the helper handles them. Casting to int is fine for any real challenge span.

For the ChallengeManager test, the stubbed `api/users/m1/challenges` response returns one unenrolled challenge. It started three days ago and ends `LocalDate.now().plusDays(46)`. The test asserts that `getOngoingChallenges(new ChallengeListQuery("m1", false))` yields "1 Month left" for the first item's `getDays()`. That needs java.time.LocalDate and the query imports. Separately, the screen-level job test checks the home tab card's days-left text against the `month_left` string with "1" before moving to the play tab.